The DtsExceptions rule table registers its error-help rules with bare integers in the plugin-id and task-type slots: 15 for the task type in one -6607 rule, and 14, 11 and 13 for plugin ids in the -4220, 6007, -6112 and 6006 rules. A reader cannot tell which migration path or task kind a rule targets without looking the numbers up somewhere else, and a mistyped number would go unnoticed. The rules should say by name which plugin and which task type they apply to. Matching behaviour and the help texts must stay exactly as they are.

Right now the rule list in DtsExceptions builds each DtsException from a plugin type, a plugin id, a task type, an error code, a field I leave as null, and a help message. Several rules hard-code their ids. The second -6607 rule uses task type 15. The -4220 rule uses plugin id 14. The 6007 and -6112 rules for illegal Oracle date and timestamp values use 11. The 6006 rule that advises a jdk1.8 DM driver uses 13. The -1 entries are wildcards. The comment above the -6607 rule already explains its scoring: a taskType of 15 scores higher than the wildcard rule, and any other taskType excludes it. Anyone reading that has to guess what 15 means.

The fix is to swap each number for a named constant that holds the same value. Plugin ids come from PluginId in the core model package, as DB2_DM7, ORACLE_DM7 and MYSQL_DM7. The task type comes from TaskType in the plugin support task package, as DELETE_ROW. The help texts fit these names: the Oracle date messages go with ORACLE_DM7, the DB2 charset advice with DB2_DM7, and "delete the foreign keys first, then delete the table's rows" with a row-delete task. Still, I have to check each constant's actual value against the old literal rather than trusting the name. This only works if they are compile-time ints that match the DtsException constructor's parameter types. The other GUI classes getting the same treatment, ToolBarManager styles and GUIUtil file-type codes, follow the same pattern.

I considered turning PluginId or TaskType into enums and changing the DtsException signature. That would spread across every caller and over the matching code that compares against -1. Plain int constants keep the wildcard convention intact and change nothing at runtime, so I'm keeping the scope to naming. I'm also leaving the -1 wildcards as they are. They mean "any", not a particular plugin or task, and giving them a constant name here would be a separate decision.

Edge cases: the -4220 rule keeps its null plugin type, which the comment says matches any query type, including a null one. Only its plugin id gets named. If any constant's value differs from the literal it replaces, rule selection changes silently. That matters most for the two competing -6607 rules, where one task type decides the winner. I also need the TaskType import to be reachable from the core package without creating a dependency cycle, which still needs a look in the build setup.

A test should pin the lookup behaviour. A -6607 error with task type DELETE_ROW should return the foreign-key-deletion message, and other task types should fall back to the wildcard rule. Errors 6007 and -6112 under ORACLE_DM7 should return the Oracle date advice, -4220 under DB2_DM7 should match with a null type, and 6006 under MYSQL_DM7 should return the driver advice. A small assertion that each constant equals its former number would also catch drift later.